The XML save action fires MessageGeneratorEvents using bare numbers, 12 for "saved, go to the admin page" and 10 for "update the generator's message list". The listeners match on the same bare numbers. This is hard to read and easy to get out of sync. Every sender and receiver of these events should use named event types, so a reader can see what each event means.

Right now SaveMessagesToXMLAction builds a MessageGeneratorEvent with type 12 to tell the message administrator page the generated messages are saved. It builds a second one with type 10 to hand the message vector back to the generator page. MessageAdmin and GenerationManager branch on those same literals. Nothing ties the numbers together except convention. The same values also mean other things on MessageGeneratorManagerEvent: 11 is a field save there and 12 is a profile edit. That overlap makes the literals easy to confuse.

I'll use MessageGeneratorEvent.GENERATED_MESSAGES_SAVED and MESSAGES_VECTOR_UPDATE here, and make the same edit in the binary save action and in every listener. Behavior stays the same only if these constants equal 12 and 10. A test should pin those values and check that MessageAdmin and GenerationManager still react to both save actions.